A test in SelectActivityTest that checks paging back to the first results page is fragile. It waits for the mock server log to hold exactly four requests and inspects the fourth. Any other request the activity makes breaks the count or the order. The test should check only the video-list loads.

Right now the test focuses the first two rows of mResultListView, then waits until server.log().size() equals 4, then asserts that the entry at index 3 contains "bgn=0&". That ties the test to every request the mock server sees, not only the ones this behavior is about. If the activity also sends other calls, such as a category lookup or an image fetch, the log may never reach exactly four entries. Or the fourth entry may not be the page load at all. Then the test times out or asserts on the wrong line, and a failure in this test says nothing useful.

I want to count only the video listing calls, the lines containing "searchVideoByCat", and make sure the third such call asks for bgn=0. I filter the log through a small supplier and call it on each check, so waitUntil and the assertion both see fresh contents. I keep the change inside this test method and do not add a shared helper. The assert message still prints the matching line, so a failure shows the real request.